When a user logs in without asking for the password to be saved, the account record still holds the password, even though it is never shown again. A password the user chose not to save should not be kept on the phone at all. The login test should check that the stored account contains no trace of it.

Right now the account writer in Storage always writes the password with writeUTF and then writes the savePass flag beside it. loadAccount drops the password when the flag is false, so the screens look right. The bytes in the "mimaccount" record store still hold the password anyway. The fix is to write an empty string in its place when savePass is false, not to drop the field. Dropping it would change the record layout that loadAccount reads field by field, and old records would become unreadable. Keeping an empty UTF string means the reader and the flag logic stay as they are. With the flag on, the password is still written and loaded as before.

The test belongs in LoginTest, after alice logs in with "secret" and the roster appears. There it should open "mimaccount", take the first record from enumerateRecords, decode it as ISO-8859-1, and assert that it does not contain "secret". Then it closes the store. The test opens the store directly, so I am also making the Storage paths close their record stores on empty results, on read failures and in a finally around the roster writer. That way no store stays open across these calls.